The chart job test covers adding studies and changing RSI's period and colour, but never follows a user who adds a moving average of their own and recolours its line. Nothing checks that the add dialog offers a colour row for the SMA line, that tapping the drawn line reopens that study's settings with the same row, that picking a colour actually repaints the line, or that the chosen period and colour come back after saving the layout as default and reloading. That whole path should be covered end to end, so that a regression in any step fails the test.

The job test already walks a long user journey. It adds an SMA with period 30 that gets its own pane and edits RSI to period 20 with colour 0xFFFF5C7A. It changes the time scale, pinches, and stores the layout through "save as default". It then rebuilds the view and checks that RSI kept its period and colour. What it does not cover is a study whose line colour the user picks through the colour row of the study settings. That row is the feature I want to pin down, and the SMA is the simplest study that shows it: one line, so one row.

I add the new steps right after the existing SMA assertions. Doing it there means the study is saved together with everything else and costs no extra setup. The user opens the toolbar's studies button, taps "more", picks "Simple moving average", types 50 into the first parameter's field and confirms. I take the settings view as StudySettingsView2 from the dialog's currentView and read the row from levelViews under the key "sma", first entry. I assert that its tag is "SMA". That proves the add dialog really offers a colour row for the line, not just the parameters. Because this lookup is needed both in the add dialog and in the later edit dialog, I put it in a small static helper next to themeOfTheApp. That keeps the casts in one place.

To find the new study I filter getAllStudies on period 50. The earlier SMA has period 30, so filtering on the study code would be ambiguous. Then I tap the study's first plot series with the existing tapLine helper. I check that the latest dialog is a StudySettingsDialog whose info is that same study, so the edit really targets the user's SMA.

For the colour I click the swatch. In the dialog that opens I find the GridLayout and click its child at index 6, which should be yellow. I assert the swatch then reports 0xFFFFEB3B. Checking the swatch alone is not enough, because the colour has to reach the renderer. So after OK and a few settles I draw a Frame of the surface and require more than 20 line samples in that yellow. A count rather than a single hit guards against a stray pixel or a legend mark passing as the line. The exact picker index is tied to the palette order, which I would confirm before relying on it.

The save step needs no code change, only its comment, which should now say the stored default includes the user's yellow SMA 50. The bridge assertions that follow probably still hold, since they look at the demo user's items. I would check that they do not count studies in a way the extra SMA would break.

After the reload, next to the RSI check, I assert that some study in the rebuilt view's study manager has period 50 and a first style value of 0xFFFFEB3B. I match on both values in one predicate, so a study with the right period but the default colour cannot satisfy it. Together these steps pin down the whole path the user takes: the row is offered, the edit reaches the right study, the colour is drawn on the line, and it survives persistence.